The poker bet popup is out of step with the shared client code it depends on. It still takes its button helper from the old talrolor core UI package. It reads the player's balances and id through a player field on the global game state. It sends the bet through a sendRequest call on the shared store. Other screens now use the consolidated brironor UI package, the account holder on the game state, and the store's single send method. The popup should follow the same conventions, so the project builds consistently and the bet flow behaves as it does now.

Right now PokerBetPopup imports ButtonFactory from net.talrolor.core.ui. It reads GameState.player in seven places: for money and secondaryMoney when it works out totalMoney, for the account label text, and for the player id in the bet request. It sends the built Message with BaseGame.sharedStore.sendRequest. The sibling classes are moving to net.brironor.ui.ButtonFactory, to GameState.account for per-user data, and to sharedStore.send. For example, MissionDialog now reads GameState.account.vipLevel and calls send. This popup is one of the stragglers that still uses the old names.

The fix is a straight rename at each use site. I switch the ButtonFactory import to the brironor package. I replace GameState.player with GameState.account for money, secondaryMoney and id, and I call send instead of sendRequest. I am choosing not to add a local alias or adapter for the old player field. The other files convert their call sites directly, so staying uniform is better than leaving a shim. I also keep the logic untouched. soundOn still picks secondaryMoney over money. The no-room branch still passes 0 as the minimum bet instead of room.minBet. The popup still closes right after sending, without waiting for a reply. The label is still created once with money and then replaced in both soundOn branches. That redundancy is unrelated, so I leave it alone.

Some things need a check before I am confident. GameState.account needs to expose money, secondaryMoney and id with the same types, and totalMoney in particular is a long. The brironor ButtonFactory needs to offer whatever methods this popup calls further down. Other screens probably refer to a room or session on GameState too. This file only uses the local room DeskInfo, so that part should not touch it. Any remaining callers of sendRequest or GameState.player elsewhere will still need converting before the old names can go.

A test should open the popup with soundOn both true and false. It should confirm that the displayed balance and the slider range come from the matching account field. Confirming a bet should send exactly one message through send, with the account id, and with 0 or room.minBet depending on whether a room is present.